The main activity no longer compiles against the current versions of the libraries and helpers it uses. The LiMe delegate's init-success and minimize checks are no longer called the old way. The onNewIntent override no longer matches the platform signature. The tracking calls that pass a bare null for parameters are rejected as ambiguous. The call that records the "second day after download" timestamp in shared preferences uses a method that does not fit the preferences helper. The activity should build again, and all of this behaviour should stay exactly the same as it is today.

Today the activity calls `LiMeDelegate.isInitUiSuccess()` in the picture-in-picture branch and `LiMeDelegate.isMinimize()` when it handles "EVENT_MINIMIZE_WINDOW_CHANGE". From the Kotlin side, the delegate probably now exposes both as properties rather than functions, so the call syntax fails. The fix is to read them as properties. The boolean logic around them stays as it is. Picture-in-picture still needs the system feature, the "app_show_picture" preference, `isPipEnable`, and a successful LiMe init. Remote audio is still unmuted on both engines only when LiMe is not minimized.

The `onNewIntent(intent: Intent?)` override no longer matches the superclass, which now declares a non-null `Intent`. A Kotlin override cannot widen the parameter to nullable, so it has to become `Intent`. The early `if (intent == null) return` then becomes a check that is always false. It does no harm, and I will leave it alone so that this change stays about compilation. The try block that follows runs as before.

The calls `EventTracker2.trackEvent(name, null)` are the awkward part. `trackEvent` probably now has more than one overload whose second parameter is nullable. A bare `null` then matches several of them, and the compiler cannot choose. I could add a single-argument overload or change the tracker itself. But the tracker is shared and lives elsewhere, and I don't want to change its API just to suit this activity. Casting the argument, `null as JSONObject?`, picks the JSON-object overload explicitly. That needs the `org.json.JSONObject` import. It applies to four events: "view_freecoins_popup", "login_success", "enter_by_tourist" and "view_free_match_popup". I still need to check that the JSON overload is the one these events went through before, so the tracked payload doesn't quietly change shape.

The preferences call `SPUtils.getInstance("").g(System.currentTimeMillis(), "loginOneDatAfter")` uses a method whose name is unclear and whose arguments come value first, key second. That order looks wrong for a key-value put. I will switch it to the usual `put("loginOneDatAfter", System.currentTimeMillis())`. The guard just above it depends on `contains("loginOneDatAfter")`. So it matters that the key really is "loginOneDatAfter" and the value is the timestamp. Otherwise the guard never flips and the event "Login again on the Second Day after Download" could fire on every login. The comment says the marker is written once, and the correct key order is what keeps that true. It is worth checking that `put` with a Long argument resolves to the long overload and not something like a string one.

I am only touching this file here. Other call sites of the same delegate properties, of `trackEvent` with a null argument, and of the odd preferences method probably need the same treatment. Those still need a look across the project.

For testing, the important checks are about behaviour, not syntax. A test should confirm the "loginOneDatAfter" marker is written under that key, and that the second-day event is logged at most once when the install time is more than a day old. It should confirm the four tracking events still go out with no parameters. It should also confirm the picture-in-picture and minimize branches respond to the delegate state the same way they did before.